SuggestionChip's equals compares its fields through `map.d`, whose name doesn't say what it does. Sibling value classes use their own differently named helpers. Field equality should go through one shared, clearly named null-tolerant helper so equals reads plainly and behaves the same everywhere.

SuggestionChip.equals checks title, subtitle, contentDescription, icon and insight in order. It returns false on the first mismatch and takes the last result as `equal`. Each check goes through `map.d`, whose meaning I can't tell from the call site. RemoteActionChip and TintableIcon use the same `map.d`. Other classes such as ClientActionChip, GalleryImage and SuggestionModel use `Equality.areEqual` or `Equality.equal`. I want all of them on Kotlin's `Intrinsics.areEqual`, which is null-safe and already means "equals that tolerates nulls."

I could keep one of the local helpers and point everything at it. Standardizing on the runtime's own intrinsic gives one well-known name and fewer helpers to maintain. Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the five calls, leaving the comparison order and early returns alone. The other classes get the same swap. A test should pin down that two chips with identical fields, including null subtitle or icon, compare equal. It should also check that a difference in any single field, insight included, makes them unequal. Whether `map.d` and the `Equality` helpers still have other callers needs a look before anyone deletes them.